BoardItemViewHolder is built from MarketCommentBinding, a binding for a different layout. BoardDetailsAdapter inflates R.layout.item_board_item, which belongs to ItemLayoutBinding. The holder should take the binding that fits the board item row so the two agree and the code builds against the current binding imports.

BoardItemViewHolder's constructor takes a MarketCommentBinding, calls super with its root, and looks up IdRes.item_board_item_root inside that ConstraintLayout. The adapter already imports app.databinding.ItemLayoutBinding and inflates R.layout.item_board_item. Other files now import MarketCommentBinding from a plain databinding package rather than app.databinding, so the app.databinding.MarketCommentBinding import here is probably stale too. The holder's parameter type should be ItemLayoutBinding, matching the adapter. I keep the parameter name marketCommentBinding so the body stays as it is. I would rather not keep the old type and cast, since that hides the mismatch.

Some things still need checking. getRoot() on ItemLayoutBinding has to return a ConstraintLayout, because the body assigns it to one. item_board_item_root and the other ids the holder looks up need to exist in that layout. The call site in onCreateViewHolder has to build an ItemLayoutBinding from the inflated view. A test should create a holder from an inflated item_board_item and confirm imageView and relevanceView resolve without throwing.